When a course's PPT has no pages, the record screen should show the "ppt文件损坏！无法录制！" toast and close cleanly. Right now the PPT view is built only after the scroll to the first page. It should be built before, so that scroll runs against a ready view.

Right now, when the current RecordEntity arrives, the code checks that getCourse().getDetails() is non-null and non-empty. If it is, it calls onScrollToPPT(0) and only afterwards calls initPPTView(currentPPT). In the else branch it toasts, calls finish() and returns, so that path never reaches initPPTView. The problem is the valid path. onScrollToPPT(0) probably depends on the view or adapter that initPPTView sets up, so scrolling first acts on a view that isn't ready yet.

The fix is to move initPPTView into the valid branch, just before onScrollToPPT(0). Initialization then happens only when there are pages and always precedes the scroll, and the broken-file path is unchanged. The saved-position lookup after the branch stays as it is. A test should check that with details present the view is initialized before the scroll to page 0. With details null or empty, it should check that initPPTView is never called and the activity finishes.